Several feedback and chat screens import unrelated navigator types under the alias DriverInfoNotifier. It hides which type is actually injected from Koin and is easy to confuse with the driver-info notifier. Each screen should refer to its navigator by its real name, with no change in behaviour.

In PassengerFeedbackFormActivity, PassengerFeedbackNavigator is imported as DriverInfoNotifier, and formNavigator is injected with inject<DriverInfoNotifier>(). The same alias is reused across the project for different types: PassengerFeedbackNavigator in the feedback screens, AppNavigator in the ride chat and rides-history screens, and VerifiedDriverNavigator in VerifiedDriverActivity. One name therefore points at three unrelated types, and none of them notifies about driver info. The fix is to drop the alias and use the real type name at the import and in the inject call. Koin resolves by the actual class, so nothing changes at runtime.

I could rename the alias to something more fitting, but a per-file alias is still indirection for no gain, so I drop it everywhere. The same cleanup applies to the other activities, the inject closure's return type, and the KDoc comments that mention DriverInfoNotifier. No test needs to change beyond a compile. Any existing test that resolves these navigators from Koin should still pass.